The API-level checks in the restore task compare against a bare 19, so a reader has to remember that 19 means KitKat. The same magic number is used in several other places. The version gates should read clearly and consistently everywhere, without changing which devices take which path.

In RestoreTask, each restored SMS goes to either the inbox or the sent box depending on whether type equals "1". The code picks the Telephony.Sms.Inbox or Telephony.Sms.Sent CONTENT_URI when Build.VERSION.SDK_INT >= 19, and otherwise falls back to a parsed "content://sms/inbox" or "content://sms/sent" URI. The logic is correct. The only problem is the literal 19. I'll replace it with Build.VERSION_CODES.KITKAT, which has the value 19, so the >= comparison and the branch each device takes stay exactly the same. I'll keep the existing comment about the Telephony constants.

The same literal shows up in ExitDialog, RestoreItemClickListener, DefaultSmsDialog and two spots in SmsFragments, so I'm changing them together. In SmsFragments the "At least KitKat" comments become redundant, so I'll drop them. While I'm at it, I'm fixing the misspelled checkedLisener field in CallLogAdapter and ContactAdapter. Nothing here changes behaviour, so there is nothing new to test. A compile check, plus a quick restore on a device at API 19 or above and one below, would confirm the paths are unchanged.